Restarting the back camera check, or re-initialising the back camera fragment, can leave stale state behind. A leftover RTSP-probing flag or an old attached player can block or confuse the new attempt. Each restart should start clean so the rear-view preview comes up reliably.

The camera check path bumps mCameraCheckGeneration so that stale callbacks are dropped, and it releases any existing checkCamUtil. It does not clear mIsBackCameraRtspProbing, though. If a probe was in flight when it was superseded, the flag probably stays true, and code that gates on it may skip or delay the new check. I will reset it right after the generation is bumped. That way the flag only describes the probe of the current generation, and late callbacks from older generations are already ignored by the generation comparison.

In the init path that sets isInitBackCamera and builds the fragment for the URL, nothing first tears down a back camera that may already be attached. A second init could then stack a new player or fragment on top of the old one. Calling removeBackCamera() before building keeps the setup idempotent. I still need to check that removeBackCamera does not itself reset isInitBackCamera or the generation in a way that breaks this flow. A test should cover two things. First, superseding an in-flight probe lets the next check start. Second, calling init twice leaves exactly one attached back camera.